In the purchase history, tapping a past reading from a partner menu (for example "The destiny of two" under the Meeting filter) pops up a partner selection dialog before re-reading. The reading was already done for a specific partner, so asking again is redundant and lets the user re-read it against the wrong person. Tapping such a log should open the re-read directly for the partner the reading was originally made for, with no prompt. Filtering, the log list, and deleting a log from the history should keep working as they do now.

Today, when a log in the purchased fortune list belongs to a menu that needs a partner, the click handler opens a PartnerSelectDialog and waits for the user to pick someone. Only after the secondary button is pressed does it start the reading screen, passing KEY_LOG_ID together with a KEY_PARTNER_ID taken from the dialog's spinner. The log itself seems to carry an optional partner reference, since the FortuneLog constructor takes one, but the re-read path ignores it and always asks.

The fix is to read the partner from the log and hand it to the reading screen directly, skipping the dialog. I prefer this to pre-selecting the logged partner in the existing dialog, because a dialog that always has the right answer is just an extra tap, and keeping it would still let the user change the partner and so break the link between the log and the person it describes. I still need to check how the reading screen resolves the partner. It may take the partner id from the intent, or it may look it up from the log id. Either way it must end up showing that partner's name.

Edge cases need a look. A log of a partner menu might have no partner stored, perhaps an older record. It is unclear whether that case should fall back to the dialog or open without a partner, and I should check what the data allows. A log whose partner has since been deleted also needs sensible handling rather than a crash. Logs of menus that need no partner should behave as before.

The test should set up two partners, ken and yui, and attach yui to the partner menu's log, leaving the other log without one. After filtering to Meeting and tapping the first log, it should not interact with any dialog. It should start the next activity and wait for visible text beginning with "yui is ". Having two partners matters. If the app just took the first partner, the screen would show ken, so the test proves the stored partner was used. The existing delete step afterward stays, to confirm the list still works.